The scroll view code still casts elements taken from its hash and list collections back to Integer by hand. That is leftover raw-collection style, and it clutters the code and hides type mistakes. The collections should carry their element types so these lookups compile cleanly without explicit casts.

In ViewScroll, the column position lookup does ((Integer)xHash.get(new Integer(xColumnIdx))).intValue(), and the list-merge routine does ((Integer)B.get(i)).intValue() before calling isExist. Both casts exist only because xHash and B are probably declared as raw collections, so get returns Object. The fix is to give those declarations proper type parameters, an Integer-keyed map of Integer values and a List of Integer, and then drop the casts at the call sites. The call sites still unbox with intValue(). The other way is to leave the raw types and keep casting, which keeps unchecked warnings and hides type errors.

The declarations and any methods that create or return these collections probably need the same generic types, and the other files that change likely do the same. Behaviour stays the same. A missing key in xHash would still throw a NullPointerException at intValue(). A test should check that button x positions and merged index lists come out as before.